Reusing an XmlFlattenStream after a failed parse is broken. When one document fails, for example on the buffer limit or on trailing junk after the root, the next parse on the same instance can return stale or corrupted rows. Each parse should start clean, so one stream instance can safely process several documents.

At the start of each parse, XmlStreamBase.parse resets rows, the open stack, currentPath and error. It leaves two pieces of state alone: the row builder's pending rows and the flatten stream's cursor into the ElementTree. If a parse aborts partway, for example on trailing junk after rows for id 9 and 8 were already built, those leftovers survive. The next document then builds on a stale tree or gets old rows in its output. I clear the builder's rows by calling takeRows in parse, next to the other resets. I give XmlFlattenStream a fresh ElementTree (using multiLine) at the first startElement, when currentPath is empty. That places the tree reset in the subclass that owns the cursor. It also comes before the wrapRoot check, so the synthetic "/" child goes on the new root.

The tests should reuse one instance. After a buffer-limit failure, a small document should yield exactly one row with n = 1. After the junk failure, a clean document should yield exactly the id 1 and id 2 rows, with nothing left over from the failed run.